In security-index mode, where owners come from the .security_info index, the owner cache should be able to load without a ZooKeeper client. Today, refreshing the cache always touches ZooKeeper first. With no client, loading owners from the index fails even though ZooKeeper is not needed.

Right now updateOwnerCache always calls makeZkPath(zkPath) and then updateOwnerCacheFromZk() before anything else. In security-index mode the index result then replaces the whole map, unless the index lists no names. So ZooKeeper is only a fallback there. But with a null zkClient, those first two calls probably fail before the index is ever read. I'll guard both calls with a zkClient != null check and leave the rest of the method alone. I'd rather not key the guard on the security-index setting. A null client is the actual cause of the failure, and when a client exists, the ZK read-first ordering and the fallback should stay as they are.

One case still needs a look. If there is no client and the index lists no names, the map keeps whatever it already had, which is probably empty on the first load. I should also check whether init or other callers use zkClient elsewhere, for example to set up watchers. A test should build the cache with a null client, enable auth.with.security.info.index, stub the SecurityIndexManager, call init, and assert that the owner of "logs" is the stubbed user.